In InvestorListingFragment, the calls that show and hide the search bar and the search-result text pass bare integers to setVisibility, 0 and 8. A reader has to remember that these are Android's visible and gone values. This matches the same cleanup across the tab fragment and the recipient adapter. The wanted outcome is that every visibility change in this fragment reads as the named View state it means. The on-screen behaviour must stay exactly as it is today. This matters because a wrong literal, such as 4 instead of 8, would be easy to miss in review.

Today the fragment toggles two views with raw numbers. While setting up its views it makes searchLayout visible with 0. In the listing callback it shows searchResultText with 0 after a search, and hides it with 8 for a plain listing. It shows the text again with 0 in the empty-result branch and in both "You have no investment at the moment" branches. The numbers work, because setVisibility takes an int and 0 and 8 are the values of View.VISIBLE and View.GONE. But nothing in the call says which state is meant. The tab fragment and the recipient adapter are being changed the same way. In the recipient adapter a comment was even needed to explain that 8 means GONE.

I will swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not change any branch, condition or message text. I am not adding a helper such as a showIf(view, boolean), even though the callback keeps flipping the same view. That would change the structure of an error-handling path I don't want to touch here, and keeping the same one-to-one swap as the other files makes it easy to check each site. I also won't leave comments explaining the numbers, because the constant names explain themselves.

The main edge case is mapping each literal correctly. Every 0 must become VISIBLE and every 8 GONE. None of them should turn into INVISIBLE, which would keep layout space and shift the empty state. The class must also be able to name View. I still need to confirm the import is present, though the View.* references elsewhere in these files suggest it usually is. While I'm in the callback, I will also check that no other raw visibility integers remain anywhere in the file.

Because the constants have the same values, the compiled behaviour should be identical, so there is nothing new for a test to cover. A useful check is still to pin down the existing visible states. After a search with no matches, searchResultText is VISIBLE with the "0 result for" message. After a non-search listing, it is GONE. When the request fails as described, it shows the no-investment message. searchLayout is VISIBLE after view setup.